When the main screen is recreated, for example after a configuration change or a restore from saved state, the bottom tabs stop behaving correctly. The system restores the tab fragments that were already open, but the activity then adds fresh copies of them. Tabs pile up on top of each other and the old instances are never hidden or reused. After a recreate, the screen should show the same set of tab fragments as before, with no duplicates, and the first tab's content should be visible as usual. This needs a test that covers recreation.

Right now `MainActivity` tracks its four tab fragments in a plain `fragments` array sized to `TAB_IDS`. `showTab` hides every non-null entry except the selected one. It colours the tab labels and lazily creates the selected fragment (`AuditHomeFragment`, `LocationFragment`, `VideoCardFragment` or `LocalVideoPlayFragment`), adding it to `R.id.main_container` without a tag, and then calls `commitNow`. The array only lives as long as the activity instance. On recreate, the FragmentManager brings back every fragment that was added before, but the new activity starts with an empty array. `onCreate` calls `showTab(0)`, which sees a null slot and adds a second home fragment. The restored fragments are never hidden because nothing refers to them. That is the cause of the duplicates and overlap.

The FragmentManager already keeps these fragments across recreation, so I want it to be the only record of them. I'll drop the array and add each fragment with a stable tag built from its index ("tab" plus the index). `showTab` will then use `findFragmentByTag` both to hide the other tabs and to decide whether to show an existing fragment or add a new one. I could instead rebuild the array in `onCreate` from `getFragments()`. But that depends on list order, and it still leaves two sources of truth, so tag lookup is simpler. I'll also write the tab click listener as an explicit `View.OnClickListener` instead of a lambda, which needs the `View` import. Its behaviour stays the same: it calls `showTab(index)`.

Some edge cases. On a first launch no tagged fragments exist, so everything works as before. After a recreate, only the tabs the user actually opened exist; the rest are still created on demand. Restored fragments come back with their hidden state, and `showTab(0)` hides all the others and shows tab 0 explicitly. So the home tab ends up visible no matter which tab was selected before. It's probably worth checking whether that reset is acceptable, or whether the selected index should be saved too.

For the test, I'll keep the `ActivityController` in the test class and destroy it in an `@After` method. At the end of the existing tab-switching test, all four tabs have been opened. A `controller.recreate()` should then leave exactly four fragments in the support FragmentManager, not five or more, and the home list (`R.id.homeRv`) should be shown.